The static id-to-slot tables in the data-binding Impl classes map most views by raw integer ids instead of their R.id names. Those numbers drift whenever resources change, so views can silently bind to the wrong slot. The tables should track the layout's ids by name.

In FragmentWithTabListBindingImpl, the static block fills sViewsWithIds with slot numbers for each view id. Slot 1 already uses R.id.toolbarRootView, but slots 2 through 8 use bare integers such as 2131296890. Those values are only correct for one specific resource table. Once ids are added or reordered, the numbers go stale, and the binding probably looks up the wrong views or fails to find them. I replace each literal with its named id: noTabDataView, noDataView, tabsRV, packsRV, buyWithAirTimeBTN, buyWithBankBTN and contentGroup. The slot numbers stay exactly as they are, so the rest of the class is unaffected.

This same fix is needed in the borrow variant, ListItemReferralStepsBindingImpl, and FragmentSettingsBindingImpl. Some of those need an import of net.calnero.selfcare.globacom.R. The other already uses the fully qualified name, and I leave it as it is rather than restyle it. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.